Finding the filesystem entry for a directory can fail when one of the known root infos has no root path. Such an entry should simply be skipped, not break the whole search, so that directories on other valid roots are still matched.

In the loop over getRootInfos(), the code builds new File(fs.getRoot()) and calls getCanonicalPath() before it checks whether fs.getRoot() is null. That null check exists, but it runs too late to help. With a null root, the File constructor most likely throws a NullPointerException, which the surrounding catch probably doesn't handle if it only catches the IOException from getCanonicalPath(). Even if it does get caught, that handler logs and returns null for the whole method. Either way one bad entry stops the search.

The fix is to move the null check to the top of the loop body so such entries are skipped before any File is built. Wrapping the call in an extra catch would be the wrong approach: it would still end the method early instead of continuing. A test should supply root infos where a null-root entry comes before a valid one that matches the directory, and check that the valid entry is returned.